The home screen is fragile. A banner response that cannot be parsed crashes the app. Each banner reload adds another row of indicator dots and starts another auto-scroll thread. Those threads keep running after the home view is gone, and interrupting one does not stop it. If a goods category returns fewer than three items, binding fails. Banner pages created before the banner data arrives stay blank.

The home screen should survive bad or short data, show one dot per banner, and run a single auto-scroll loop that ends with the view. Banner images should appear once loaded.

Today `onResponse` calls `parseBanners` directly on the main thread. A Gson failure, or a message field that is missing data, throws straight out of the Volley callback and takes the app down. I will wrap the call and log a parse failure under the tag "FirstFragment_getBanners" with "数据解析失败". I catch `Exception` broadly because a malformed body and a missing `data` list fail in different ways, and both should just leave the banner area empty. Inside the success branch, dots are appended to `dotsLayout` for each banner, and nothing clears the old ones. So the first thing the branch should do is `removeAllViews()`. After that, a reload shows exactly as many dots as banners.

`startAutoScroll` creates an anonymous `Thread` with a `while(true)` loop. Each call starts a fresh one, and nothing keeps a reference to it. When the `InterruptedException` arrives, the catch only prints a stack trace and loops again, so an interrupt could not stop it even if something sent one. I will keep the thread in a field, interrupt the previous thread before starting a new one, and make the catch return. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so the thread still ends promptly. I considered a volatile stop flag, but interrupt already wakes a sleeping thread. A flag would only take effect after a full sleep period.

The thread also has to end with the view, not the fragment. The view is what it posts scroll updates to, and fragments in a pager can outlive their views. So I will override `onDestroyView` and interrupt there before calling super. The banner auto-switch thread in the "more" activity has the same shape. It should get the same treatment, stopped on retry and in `onDestroy`, so both screens behave alike.

`bindGoods` loops `i < 3` over the phone, computer, it and fashion lists and calls `get(i)`, which assumes at least three items in each. I will bound each loop by the list size as well. With a short list, the unused slots in `goodsViews` just keep whatever they already show. I am not clearing them here. A null list would still fail, and that needs a separate look.

`BannerAdapter` reports `Integer.MAX_VALUE` pages. It inherits the default `getItemPosition`, which tells the pager the existing pages are unchanged. Pages built while `bannerData` was still empty therefore never get rebuilt, and they stay blank after `notifyDataSetChanged`. Returning `POSITION_NONE` makes the pager re-instantiate them. The cost is rebuilding a few visible pages on each data change, which is fine for banners.

For tests, the shared test base now records uncaught exceptions from any thread and fails the test on them. It can also list live threads by class-name prefix and require that new ones finish within 3 s. A test should pin down that after the home view is destroyed, the auto-scroll thread, probably found by the `HomeFragment$` prefix, has ended. It should also check that a reload leaves only one such thread alive. Further tests should check that an unparseable banner body causes no crash, and that a goods response with fewer than three items per category binds without error. A last check is that the dot count matches the banner count after a retry.